The dialog click listener for module page items still uses placeholder names. Its field is `page`, though it holds an `ApiResponse`, and its parameters are `paramModulePageView`, `paramInt` and the like. That makes the index logic in `onClick` hard to follow. I want descriptive names that match the types and the Android `DialogInterface.OnClickListener` convention. Behaviour must stay exactly the same, in line with the naming cleanup across the other listeners.

The listener stores a view, an `ApiResponse`, a context and the item labels. In `onClick`, any index below `actions.size()` dispatches the matching `ActionItem` through `ActionDispatcher.dispatch`. An index exactly equal to `actions.size()` starts a thread running `ModulePageView.getLoader(view)`, but only when `retryDisabled` is false. The logic is fine. The names are the problem. Calling the response `page` suggests a different type, and `paramInt` hides that this is the selected item's position. I will rename the field to `response` and the constructor parameters to `view`, `response`, `context` and `items`, assigning them through `this.`. The `onClick` parameters become `dialog` and `which`, as in Android's own signature, and the local becomes `action`. The sibling listeners are getting the same `dialog`/`which` treatment.

Because the field is private, the rename stays inside this class. Callers pass arguments by position, so they don't change. I must not touch the strict `<` and `==` comparisons or the `retryDisabled` guard. Index `actions.size()` must still load more, and any larger index must still do nothing. A test should check three things: an index below the size dispatches that action, the index equal to the size starts the loader only when retry is allowed, and any index above it has no effect.